When an optional app update is offered, the update bottom sheet cannot really be dismissed. The user closes it, but the update state stays set, so the sheet keeps reappearing or lingering. Optional updates should be dismissible for good. Forced updates should still stay on screen.

Right now the ModalBottomSheet is created only while isUpdateAvailableBS.element.value is non-null. Its onDismissRequest is an empty lambda. Any swipe-down or outside tap therefore leaves the pair in place, and recomposition keeps the sheet in the tree. The existing comment says as much, and it also says back press cannot close the sheet while forcedUpdate is true. So for an optional update there is no working way out.

The smallest fix is to clear the pair inside onDismissRequest, guarded by !forcedUpdate.value. The sheet's existence is already driven by that ref's state, so nulling it removes the sheet. I'm not moving the forced-update handling into the sheet properties or sheetState. Forced updates should still ignore dismissal, and the guard keeps that true. The comment needs rewording to match.

The sheetState's hidden state after dismissal probably still needs a look. Tests should pin two things. Dismissing with forcedUpdate false removes the sheet and nulls the value. With forcedUpdate true the value stays set.